The history screen and the record activity both react to clicks on call-record rows by checking the raw numbers 2 and 3. The adapter already defines what those numbers mean, but the definitions are private. The listeners should be tied to the adapter's definitions so the meaning cannot drift if the adapter's tags change.

Right now the item-click listener in HistoryFragment calls DelCallRecordItem with the model's id when tag is 2. When tag is 3 it opens the record, choosing the SMS or phone screen by getIsMessage(). RecordActivity does the same thing with its action parameter. CallRecordAdapter already names these values TAG_DEL and TAG_EDIT, but they are private. That leaves the callers repeating the literals, and the comments saying "Tag 2 deletes…" are the only link between the two.

I'll make the two constants public in the adapter. Both listeners will then compare against CallRecordAdapter.TAG_DEL and TAG_EDIT. I'm not adding a separate constants class or an enum, because the adapter is where the tags get set, so it should own them. While I'm in the Rx blocks, I'll inline the temporary list and emit getAllRecord() directly. The behaviour is identical. Tests should confirm that a delete click still removes the row by id and that an edit click still routes by isMessage.